Request codes such as 5464 for the perfected-info screen are repeated as bare literals in MainActivity, JumpUtils and other callers. If one copy drifts, onActivityResult silently stops matching. The code should come from one shared definition so launch and result handling always agree.

MainActivity.onActivityResult forwards every result to cloudSearchMapFragment. When requestCode equals the literal 5464, it also calls liveMainFragment.isTagInfoUseful() and forwards the result to liveMainFragment. That number only means something because JumpUtils.gotoPerfectedInfoActivity launches with 5464 by default. A comment there even warns callers to check for that value. The pairing is held together by convention alone. I want PerfectedInfoActivity to own the code as a constant, REQUEST_ID. The default launcher and MainActivity's check can then both reference it, so MainActivity needs an import of PerfectedInfoActivity. I'm keeping the value at 5464 so existing behaviour doesn't move.

The same cleanup applies to SelectChatSessionActivity's 11200 check, which moves to CreatContactGroupActivity.UNIQUE_CODE. The comments that still quote the raw numbers probably deserve a look. Other callers of the overload that takes an explicit requestCode still need checking for bare literals. A test should pin down two things. Launching through the default helper must hit MainActivity's liveMainFragment branch. An unrelated request code must reach only cloudSearchMapFragment.